The redemption error type descriptor extends a project-local `types.TypeCapture`. It should instead be built on Gson's standard TypeToken. The error response type, `ErrorExceptionResponse<GalrifenErrorResponse>`, should still resolve with its full generic arguments so that error payloads on the redemption screens keep parsing correctly.

Right now `ErrorResponseType` is a final subclass of `TypeCapture<ErrorExceptionResponse<GalrifenErrorResponse>>`. Subclassing writes the full parameterized type into the superclass signature, where erasure would otherwise lose it, and `TypeCapture` reads it back from there. Gson's `com.google.gson.reflect.TypeToken` works on the same principle. I'll make the class extend `TypeToken` with the same type argument and update the doc comment to name `TypeToken`. I'm keeping the subclass rather than using an anonymous `TypeToken` at each call site, so callers keep one named type.

Other files that reference `ErrorResponseType` probably call a `TypeCapture`-specific accessor. Those calls need checking and switching to `TypeToken`'s `getType()`, and `types.TypeCapture` may become unused. A test should check that the captured type is a parameterized type with `ErrorExceptionResponse` as its raw type and `GalrifenErrorResponse` as its argument. It should also check that an error body still deserializes, for example through the redemption flows exercised against the stub backend.